If the user leaves the splash screen early, with back or by rotating, the timed jump to the main screen still fires after three seconds. MainActivity then pops up unasked, or a second copy opens after a rotation. The delayed launch should be dropped once the splash is gone.

Right now onCreate creates an anonymous Handler() inline and posts a 3000 ms runnable that starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. A splash destroyed by back or by a configuration change still has its runnable queued. When it runs, the main screen opens after the user left. On rotation the recreated splash posts its own runnable too, so MainActivity probably launches twice.

I'll keep the handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything that handler queued. Calling removeCallbacks on the runnable would work too, but it means keeping the lambda in a field, and clearing by null is simpler here. The same pattern goes into MainActivity's ad reload handler. A test should check that pressing back before three seconds never opens MainActivity, and that a rotation leads to exactly one launch.